When a market's site preferences carry no Global-E checkout URL, the checkout URL never gets a value, so anything waiting on it hangs and the hosted checkout cannot open. Once the site preferences have finished loading without that URL, the app should use the market's fallback Global-E URL from the server configuration.

Today the `url` getter on `SitePreferencesSource` builds a `MediatorLiveData` over `getSitePreferences()`. It sets a value only when `resource.data?.ocapiGlobaleCheckoutUrl` is non-null. A market whose site preferences lack that field therefore never emits. The same is true when the load ends without data, for example on an error. Observers of `url` just sit there. The country server config already carries a `globalEFallbackUrl`, and I can reach it through `RepositoryLocator.settingsRepository.getCountryServerConfig()`. So I fall back to it whenever the preferences yield no URL. That means importing the locator into this repository package.

I have to avoid emitting the fallback too early. While the resource is LOADING, data is likely absent, and falling back then would flash the wrong URL before the real one arrives. So I skip LOADING and resolve on any other status. Since the source can re-emit, I compare against the current value and only assign when it changes, which avoids redundant observer calls. A test should cover three cases. A loaded preference URL wins. A missing one yields the server fallback. Nothing is emitted during loading.